The performance reports for gameboard load, lobby load (hard and soft launch), create game and user login no longer line up with the timer API they read from. The accessors these reports call for total time, network time, average network time, and bytes sent and received have been renamed in the shared tracker code, so this class no longer builds. The reports should read the same measurements under their current names. They should keep sending exactly the same analytics events, with the same category, action, label and key strings, so existing dashboards keep working.

Each tracker registered here has a report(Context) override. It looks up the network type through NetworkPerfTracker.getNetworkType and then sends five countEvent calls through ServiceLocator.getAnalytics(). Those calls carry the keys "total_time", "network_time", "average_network_time", "sent" and "received". Their values come from getTotalTime, getNetworkTime, getAverageNetworkTime, getSent and getReceived, which the anonymous tracker subclasses inherit. There are five such blocks: load_gameboard, lobby_load with hard_launch, lobby_load with soft_launch, create_game with a label taken from the extras under Tracking.createGameLabelKey, and user_login.

The tracker base class now exposes these values as getDuration, getTotalLatency, getAverageLatency, getTotalSent and getTotalReceived, so every one of these calls fails to resolve. It is the same kind of rename that is going through the other callers in this sweep, where accessors on the framework models and views get new names. Before mapping old names to new ones I still need to confirm in the tracker class that each new accessor returns what the old one did. Duration should be the wall-clock span from start to stop. Total latency should be the summed network time, and average latency the per-request mean. The sent and received totals should be the byte counts. If any of these has quietly changed meaning, such as a different unit, the dashboards would drift without anyone noticing.

The code offers one other route: keep the old names in the base class as thin delegating aliases and leave this file alone. I am not doing that. It would leave two names for each value, and the rest of the sweep moves callers onto the new names rather than keeping old ones around. So in each report I swap only the accessor name.

I deliberately leave the analytics strings as they are. I could rename "network_time" to something about latency so it matches the new accessor, but these are keys that reporting is already built on. Renaming them would split the history into two series. The network-type lookup, the null labels, the create_game label logic and the trailing null argument all stay the same too.

Edge cases are mostly about the values themselves. If a tracker records no network calls, the average might divide by zero or come back as a sentinel. Whatever the new getAverageLatency returns in that case is what gets reported now, so I should check it matches the old behaviour. String.valueOf works on any primitive or boxed type, so a change from int to long in the return type would still compile and format the same way. Beyond this file, any other subclass of the tracker that calls the old names also needs the rename, and I should search the project for leftover references.

A test should use a fake analytics service that records countEvent arguments. It should drive each of the five trackers with known timings and byte counts, then call report. It should then assert that each tracker emits exactly five events with the original category, action, label and key strings, and that the values equal the tracker's duration, total latency, average latency, total sent and total received. The create_game case should also check that the label is taken from the extras.